The teacher-posts-to-journal flow test does not cover going back from the folder-and-skills step to the student tagging screen. A teacher who taps next, then returns, should still see the students they picked, here Ben and Cleo. The test should check that the picks survive that round trip, so a regression that drops them is caught.

Right now the test builds TagStudentActivity with setup(), taps Ben and Cleo, taps the right button once, and moves straight on to the intent for AssignFolderAndSkillsActivity. It only holds the activity, not its controller, so it has no way to drive the tagging screen through a leave-and-return cycle. Nothing checks that the checked students are still there after the teacher goes forward and comes back.

I want to keep the ActivityController from buildActivity(...).setup() so I can call pause().stop().restart().resume() on it. That is roughly what happens when the folder screen is pushed and then dismissed. I'd rather do this than build a fresh TagStudentActivity from the intent, because a fresh instance would test recreation, not the return path. After the first tap on the right button, I assert that the next started intent targets AssignFolderAndSkillsActivity. I drive the lifecycle, then assert that students.getCheckedItemCount() is 2. Then I tap the right button again so the rest of the flow still reads the folder intent from nextStarted(tag). The first started intent has already been consumed by my assertion. Whether the second tap starts a fresh intent still needs a look once I run it.